After encodeVideoH264 runs, videoOutputBuffer still points at a codec output buffer that has already been released back to the encoder. Anyone reading it afterwards gets data the codec may be overwriting, and only the last drained frame is kept. Callers need the encoded bytes from every drained buffer to stay readable after the call, without losing bytes from earlier calls they have not read yet.

Today the drain loop in encodeVideoH264 assigns the result of videoMediaCodec.getOutputBuffer straight to meidaFrameOutPut.videoOutputBuffer and then calls releaseOutputBuffer on that index. This has two effects. The field aliases memory the codec owns again once the buffer is released, so its contents are undefined. And each pass through the loop overwrites the previous reference, so when several buffers are ready, every frame except the last is dropped. The doc comment even says the field ends up pointing at a buffer already handed back. The fix is to copy the bytes before the release, into a heap ByteBuffer that the caller owns. I also want to keep whatever the caller left unread, so each pass allocates a buffer sized to unread.remaining() plus encoded.remaining(). It puts the leftover bytes in first, then the encoded bytes, and flips the result so it is ready to read. Writing into the existing buffer in place would fail whenever capacity ran short, which is why I allocate fresh each time.

Some edge cases. A null videoOutputBuffer on the first call counts as zero unread bytes. The INFO_OUTPUT_FORMAT_CHANGED guard is untouched, so no data is appended on that path. Reallocating on every frame is quadratic if the caller never consumes the data, which is acceptable here. The encoded buffer's position and limit are probably set to the valid region by the codec, but that needs a check. A test should drain several ready buffers, confirm the field holds their bytes concatenated in order after any earlier unread bytes, and confirm the data is unchanged after the release.